The client renderer registration for the mod's block entities casts every block entity type to a raw BlockEntityType before handing it to the register call. That throws away the generic type, so the compiler raises unchecked warnings. It also cannot check that each renderer matches the type it is paired with. The goal is for every registration to go through the typed path, so a mismatched pairing shows up at compile time. Every listed block entity should still get the same renderer as today, and no entry should be added or dropped.

Right now registerRenderers in ClientListener makes one call to event.registerBlockEntityRenderer for each block entity type. The calls start at COLUMN and PROPELLER and run through the windows and the five AUTHOMAT variants. Each call takes AnimatronicsPilotModBlockEntities.X.get(), wraps it in a raw (BlockEntityType) cast, and passes a lambda that ignores the context and builds the matching renderer with no arguments. A comment above the first call explains why: the raw cast lets one call shape fit every entry. The BlockEntityType import exists only for these casts.

The cast is the problem. registerBlockEntityRenderer is generic over the block entity class, and it ties the type to the renderer provider. Passing a raw type turns that into an unchecked call. The file then compiles with warnings, and a renderer paired with the wrong type would only show up at runtime. If each get() already returns a properly parameterized BlockEntityType, the cast is not needed. Inference can then tie the lambda's renderer to that type.

My plan is to drop the cast from every call and pass the get() result directly. After that nothing uses the BlockEntityType import, so I remove it. The comment about the raw cast no longer describes the code, so I remove that sentence as well. The rest of that comment stays: types must be registered before get(), and the context is unused. The other comments also stay as they are: one line per type, the generator and lamp on/off pairs, the Wimdows1TileRenderer spelling, and the shared automat geometry. The set of types, the renderer each one gets, and the order of the calls all stay the same.

There is another way to get rid of the warnings. I could keep the casts and put a suppression annotation on the method, or write a small generic helper so every entry keeps one call shape. Suppression only hides the exact mismatch I want the compiler to catch. A helper adds a new name for no real gain, since each call is already short. Plain typed calls are the least code and give the strongest checking.

What I need to confirm is that inference really works for every entry. That depends on how the fields in AnimatronicsPilotModBlockEntities are declared, and on each renderer's type parameter. I still need to check both. If a field is declared with a wildcard, for example a RegistryObject of BlockEntityType<?>, inference fails and the typed call won't compile. If a renderer is declared for a different block entity class than its type's, the call also won't compile. That failure would be the point of the change, and it would tell me which declaration to fix rather than a reason to put the cast back. The unusual names such as SECURRITYTABLE_2, AUTHOMAT and Wimdows1TileRenderer are left exactly as they are.

No runtime behaviour should change, so the main check is that the file compiles cleanly without unchecked warnings in this method. A client test or manual check should confirm that each listed type still renders its animated model in the world, including both states of the generator and the lamp. That shows no entry was lost when the calls were rewritten.